Several network calls in the social helper code (blocking users, reporting a user, reporting a comment), along with accepting a contributor invite elsewhere, are subscribed on a scheduler referenced by an unclear name, `so.a_2.b()`. It is not obvious from reading the code which thread this work runs on. These calls should plainly and clearly run their requests on RxJava's standard I/O scheduler, so the intent is easy to read and maintain.

Right now `SocialHelper` has three places that pass `so.a_2.b()` to `subscribeOn`: the block-users request, `reportUser`, and `reportComment`. Results are then observed on `vn.b_2.c()`, probably the main thread. The name `so.a_2.b()` says nothing about what it is. For blocking network requests the right choice is the I/O scheduler, and these are network requests. I'll name `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly at each call site so it is clear where the work runs. I'm writing it fully qualified so I don't have to change the imports, and the invite-acceptance call in the other file gets the same treatment.

I'll leave the `observeOn(vn.b_2.c())` calls alone. Only the subscription side is in scope. The `bindTo` and `bindToView` lifecycle bindings, the `doOnComplete` hooks, and the local mute that happens right after the report also stay as they are. I should still check that `so.a_2.b()` really did resolve to an I/O-style scheduler, so that this is only a clarification and not a change in behavior. I also want to look for any other uses of it in the project. A useful test would confirm that these requests run off the main thread and that their completion callbacks still fire on the observe scheduler.